The picker view that lets users choose a liquid type, and several other custom views, rely on a small in-house array/collection helper for things the Kotlin standard library already provides. These include building fixed lists, finding a list's last index and index range, and rounding floats to ints for pixel sizes. Keeping our own copies means two sets of semantics to reason about and an extra utility to maintain. We want these views to use the standard library directly so the helper can be retired, with no visible change in selection, clamping, drawing or measurement.

Right now the liquid type picker builds its `items` list of nine `LiquidType` entries through `ArrayUtils.asList`. It clamps indices with `ArrayUtils.maxIndex` and `ArrayUtils.indices` fed into `RangesKt.coerceIn`, and every dp-to-pixel conversion and scroll-to-index snap goes through `ArrayUtils.roundToInt`. The class already imports `CollectionsKt` and `RangesKt` from the Kotlin runtime. So the file mixes two helper sources for the same kind of job. The ruler, segment selector, cup progress view and the overpressure listener have the same mix, so this is one sweep across several files. `util.ArrayUtils` can probably go once no caller is left, but I still need to search the project for other users before deleting it.

The direct mapping is plain. `CollectionsKt.listOf` takes the place of `asList` for the items, `CollectionsKt.getLastIndex` replaces `maxIndex`, `CollectionsKt.getIndices` replaces `indices`, and `MathKt.roundToInt` replaces `roundToInt`. I'm keeping the existing call shapes, `coerceIn` with either explicit bounds or an `IntRange`, instead of rewriting the clamps as `Math.max`/`Math.min`. That keeps this step a pure swap of helper source that is easy to review. The `coerceIn(..., CollectionsKt.getIndices(...))` form also keeps the "valid index" meaning readable at each call site.

The main semantic risk is rounding. `MathKt.roundToInt` rounds half up and throws on NaN. I need to confirm that `ArrayUtils.roundToInt` behaved the same way at .5 values and for negative inputs. In the touch-up path the tap offset from centre can be negative, and in the fling path the value is `scrollPosition` minus a velocity term, which can also go negative. Those results are clamped afterwards, but an off-by-one in rounding would still change which item a tap lands on. NaN should not arise as long as `dpToPx(80.0f)` is non-zero, which holds for any real display density.

The other edge case is empty lists. `getLastIndex` on an empty list gives -1, and `coerceIn(x, 0, -1)` throws. `getIndices` on an empty list gives an empty range, and `coerceIn` with an empty range also throws. In this view `items` always has nine entries, and `selectIndex` already returns early when `list.isEmpty()`, so neither case can happen here. I'll still check that the old helpers did not hide an empty-list fallback that other callers relied on. The field comment about `items` being filled before the constructor clamps `selectedIndex` stays true, because the initializer stays a field initializer. The comment near the drag clamp that mentions `MathUtils.clampFloat` doesn't match the `RangesKt.coerceIn` call it sits above, and I may tidy it separately.

`listOf` returns a read-only list. If the old `asList` returned something mutable and any code added to or removed from `items`, that would now fail. The field is private and final, and this view probably only reads it, but a quick search confirms that. In the segment selector, `labels` is public and reassignable, so there I use `arrayListOf` rather than `listOf` to keep a mutable list.

For tests, I want to pin down a few behaviours. An out-of-range XML attribute must clamp to 0 or the last index, and restoring a saved state with a stale index must clamp the same way without notifying the listener. `onMeasure` must still report the 402x93 dp preferred size plus padding. Taps and flings must snap to the expected index, including taps left of centre and positions at exactly half-way, so any rounding difference shows up.